The DeviceCertHandler inner class inside DeviceCert uses names that mislead readers. The stored callback field is in constant-style capitals even though it is a per-instance value. Several methods take a misspelled parameter, "parram", that actually carries the user's data. In the protocol handling of the certification response, a variable called "msg" really holds a URI scheme. These names slow down anyone reading or reviewing this code. The request is to rename these identifiers so they say what they hold, with no change in behaviour and no change to the class's public surface.

DeviceCertHandler is a HandlerThread that holds an APIManager.APICallback in a final field named API_CALL_BACK. The constructor sets that field and then starts the thread. reqCert posts message code 3 with its JSONObject argument as obj. onCert calls apiManager.call with "deviceCert.m" and getParam of that argument, and the anonymous callback forwards the result to API_CALL_BACK. onToken takes the same kind of object. Further down, where "privateProtocol" is handled, a local string named msg is built from the protocol code: "T" becomes "tcp" and "S" becomes "ssl". It is then compared to the scheme of the MQTT server URI.

None of this is wrong in behaviour. The trouble is naming. API_CALL_BACK looks like a static constant, but it is an instance field captured from the constructor. "parram" is a typo, and it also says nothing about the contents. The comment on reqCert already calls the argument "the user data", so userData matches how the code is documented. msg suggests a message string, while the value is a URI scheme that goes straight into uri.getScheme().equals(...).

I'll follow the m-prefix convention the class already uses for mHandler and mContext, so the field becomes mApiCallback. I'll keep it final because it is assigned once in the constructor. The parameters of reqCert, onCert and onToken become userData, and the local msg becomes scheme. The comment next to it mentions msg, so I'll reword it to refer to "it" and keep it accurate. All of these names are private or local. reqCert is public, but renaming a parameter does not change its signature, so callers are unaffected. I still want to look through the rest of the file for any other use of API_CALL_BACK or parram that a rename would miss, such as the body of onToken or a handleMessage branch, so the build stays clean.

For edge cases, the anonymous APICallback inside onCert captures the outer field. The rename has to reach that reference, or the code will not compile. Nothing else in that closure changes. In the scheme block, the unmatched-code path must keep the same outcome: the variable stays an empty string, the equals check fails, and the code falls into the else branch. The comment says that branch stops the service. I am not changing the literals, the order of the checks, or the toLowerCase calls.

No new behaviour needs testing. A regression check should confirm three things. First, a certification request still reaches the callback passed to the constructor with the same result code and response. Second, the protocol mapping still stores private_protocol when "T" meets a tcp URL or "S" meets an ssl URL. Third, a mismatch or unknown code still takes the else path. If those hold, the rename is purely cosmetic, and compiling the project is the main guard.